Two protected progress-handler methods in AdjustActivity have misspelled names, "Constrast" and "Vigneete". The misspellings make the contrast and vignette handlers hard to search for and look careless. Spell them "Contrast" and "Vignette", with no change in behaviour.

The dispatch switch in AdjustActivity routes case 65282 to withConstrastProgressChange and case 65300 to withVigneeteProgressChange. Those methods store mContrastProgress and mVigProgress and then update the filter. The logic is correct, and only the names are wrong. Someone grepping for "contrast" or "vignette" can miss these handlers, while neighbours such as withBrightnessProgressChange and withSaturationProgressChange are spelled correctly.

I am renaming each method and its one call site in the switch, and leaving the bodies and case values untouched. Both methods are protected, so a subclass may override them or another class may call them. Other files in the project probably reference these names and must be renamed too, or they will fail to compile or quietly stop overriding. I will check every reference across the project. An @Override annotation would make a missed spot fail at compile time. There is no behaviour to test beyond confirming that the contrast and vignette sliders still reach their handlers.